The code casts the results of findViewById and BaseViewHolder.getView explicitly, for example to RecyclerView or ImageView. Those calls are generic now, so the casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go and behaviour should stay exactly the same.

In FunctionView, initViews casts mView.findViewById(R.id.rv_function) to RecyclerView. The adapter's convert casts helper.itemView.findViewById(R.id.iv_icon) to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. The fix is to drop them and let inference supply the type.

I could instead keep the casts and suppress the warning. That only hides the noise, so I'll remove them here and in the sibling classes, FunctionViewNew and the various adapters. Where getView results are passed straight into GlideUtil.load or HeadUtil.loadDoctor, the target type comes from the parameter. Each of those call sites probably needs a check that the parameter is typed ImageView and is not overloaded ambiguously. Files whose only use of ImageView was the cast should lose that import.

The runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the same point. A clean compile plus the existing screens rendering their grids and icons is enough to confirm this.